The elevation profile plot breaks when a route's elevation values, or its distance values, all have the same value, as on a completely flat route or a zero-length one. The axis limits come out absurd or collapse to zero width, so the chart is unusable. Such routes should still get a sensible plot with a small, non-empty range on each axis.

When the routing overlay builds the elevation profile, it picks a power-of-ten step for each axis from the span of the values, using Math.round(Math.log10(max - min)) - 1, and clamps the result with Math.max. When the span is zero, log10 gives negative infinity and Math.round turns that into Long.MIN_VALUE. Subtracting 1 after the rounding overflows to Long.MAX_VALUE, which wins the Math.max clamp. Math.pow then yields infinity, and the factor rounds to Long.MAX_VALUE, so the bounds are garbage. If I do the subtraction inside the round, the infinity stays negative infinity and rounds to Long.MIN_VALUE, and the clamp then picks 0 for the domain and 1 for the range, as intended. For finite spans, subtracting an integer before or after rounding gives the same result, so normal routes keep the same exponents.

That fixes the factor, but when the identical values are an exact multiple of the factor, floor and ceil still land on the same multiple, so lower equals upper and the axis has zero width. I widen the upper bound by one factor whenever the two bounds are equal. A test should cover a route with constant elevation and one with constant distance. It should check that the exponents are 0 and 1, and that each upper bound is exactly one factor above its lower bound.